The lab's Edit menu (Copy, Paste, Undo and the other edit actions) should follow the workbench tabs. When the last workbench page is deleted and no page is left, the Edit actions should all be disabled, because there is nothing for them to act on. When a new workbench page is opened, that page should take the Edit actions back, so Paste becomes available again if something is on the clipboard. This keeps the menu from offering commands that target a page that no longer exists.

The shared EditController comes from WidgetLookup.getActions(). Its copyAction, pasteAction and undoAction are probably bound to whatever canvas last claimed them. Each DocumentPage has a ConnectionState canvas. I still need to confirm what the workbench's deleteAction and newTabAction do with the edit controller. If deleting the last page leaves the controller pointing at the dead canvas, the actions stay enabled and would act on a page that is gone. The fix is for the workbench to release the Edit actions when no tab is left, and to hand them to the new page's canvas when newTabAction creates one. I want the workbench to do this handoff when tabs change, rather than relying on focus events from the canvas. A fresh page may never gain focus in a headless test. A deleted page also never sends a signal that it has lost its role.

The test extends the existing tab scenario in TabbedWorkbenchTest. It takes the selected tab's ConnectionState, adds a Burner, selects it and runs copyAction so the clipboard holds a value. It then deletes the remaining tab and asserts that copy, paste and undo are all disabled, even though the clipboard is not empty. Next it opens a new tab and asserts that paste is enabled again, which shows the clipboard survives and the new page owns the actions. At the end it calls edit.setValue(null), because the controller is shared between tests.

The Edit-menu cut and paste checks in other tests, such as the Ctrl+A flow in ConnectionStateTest, use the same controller. They must keep clearing it so those tests stay independent of each other.